The application class no longer builds: where it sets up the server client, the session guard and the handshake gate, it passes named arguments that do not match those constructors' parameter names. The app must compile again, with debug logging still going into the feedback log buffer, logout still clearing cached profile, device and group data, and handshakes still sending app version, firmware version, SN and product code.

The wiring calls constructors with names like `logSink`, `onLogout`, `appVersionProvider`, `fwVersionProvider`, `snProvider` and `productCode`. `HandshakeGate` takes `appVer`, `fwVer` and `sn`, plus a product parameter described as the device model. `ServerClient` and `SessionGuard` probably take `debugLog` and `onInvalidate` now, though I still need to check their signatures. Kotlin rejects unknown named arguments, so the build fails. The lambdas themselves are correct. Only the labels are wrong, so I rename the arguments and leave the bodies alone. I prefer this to adding aliases or overloads in the other classes, which would keep two names for the same thing.

`fwVer` is becoming `() -> String?`. `lastFwVersion` is probably null until the firmware version reply is parsed, and `fwVersionReply` sets it. The nullable type lets it be passed without a forced unwrap, so the first handshake can run before the firmware answers. `postJson`'s parameters are also being renamed (`path`, `auth`, `acceptCodes`), and any other callers of it need a look. A test should pin down three things: a handshake with a null firmware version still goes out, invalidation clears the profile, devices and group caches, and client log messages reach `appendLog`.